CRSMHandler carries clutter that makes it harder to read and maintain. The constructor builds a ScreenResourceManager instance it never uses, the APN path copies the response into a needless local, the connection-list copy casts for no reason, and the support-website check uses the flags `index` and `sindex`, which say nothing. Please tidy these up without changing behaviour, in line with similar cleanups elsewhere in the project, so the code says what it means.

The private constructor creates a ScreenResourceManager, throws it away, then calls the static `ScreenResourceManager.getScreenElements("Support")`. The comment admits the instance is not kept. In the APN method, `response` is copied into `apnName` only to be passed to `hexToString`. In the connection-list copy, each element is cast to ConnectionInfo before going into `conInfoList2`, a raw List, so the cast adds nothing to the add. The website check names its two startsWith results `index` and `sindex`, which reads like string positions, not booleans.

I will drop the throwaway construction and call the static method directly. Before that I still need to look at ScreenResourceManager's constructor to confirm that the static lookup does not depend on anything it sets up. The same pattern in the usage event handler's `run()` is being dropped too. I will pass `response` straight to `hexToString`, drop the cast, and rename the flags to `startsWithHttp` and `startsWithHttps`. I am keeping the `!startsWithHttp && !startsWithHttps` condition exactly as it is. Any "https" value also starts with "http", but rewriting that logic is outside this tidy-up.

One edge case: the cast would have thrown ClassCastException for a non-ConnectionInfo element at copy time. Without it, such an element would probably only fail where it is later used as a ConnectionInfo, so that code needs a check. Tests should pin down that the Support mapping still loads, that `m_simAPN` is still decoded from the CRSM response and left alone when the response is null, and that a support URL without an http prefix still gets the "labelhttp" prefix while one with it stays unchanged.